The byte and int hex formatters in the bytes package depend on `hex.HexDigits` for their digit characters, calling `digits()` once per output character. The formatters should work on their own, without that outside helper and without a lookup call per digit. Their output must not change: `byteToHex` still returns exactly two lowercase characters, including for negative bytes. `intToHex` keeps its current rules: zero gives "0", leading zeros are dropped, and negative values keep all eight digits. That keeps this small utility self-contained.

Right now `byteToHex` fills a two-character array and `intToHex` fills an eight-character array. Each slot is indexed into `HexDigits.digits()` with a masked nibble, so one `intToHex` call makes eight calls to `digits()`. I don't know what `digits()` does internally. It might return a shared array, or it might build or copy a fresh one each time. Either way, this file only needs sixteen fixed characters and gains nothing from that cross-package dependency.

My plan is to declare a private, file-level array holding '0' through '9' and then 'a' through 'f', and index into it directly. I'd rather not keep the import and just cache `digits()` in a local, because the file would still depend on `hex`. I'd also rather not use something like `Integer.toHexString` or a format string. Those would change how the code reads, and I want the existing zero and leading-zero handling left exactly as it is. The new table must use lowercase letters in order. I'll still check whether `HexDigits` uses the same case, because any mismatch would change the output. Nothing else in the file needs to change, and any other users of `HexDigits` are a separate question.

The indexing stays the same. `b.toInt()` sign-extends, so `shr 4 and 0x0f` keeps the index within 0..15 for negative bytes. In `intToHex`, `i shr 28 and 0xf` does the same for negative ints.

Tests should check:
- `byteToHex` for 0, 0x0f, 0x7f and -1, expecting "ff".
- `intToHex` for 0 ("0") and for a small value whose leading zeros are dropped.
- `intToHex` for a negative int, which keeps all eight digits.
- That every letter in the output is lowercase.